Several tests reach the settings screen the same way: they navigate to the library, trigger the settings item on the toolbar menu, idle the main looper, and pull the settings fragment out of the nav host. That sequence is copied into the LAN playback test and the equalizer test, and the settings test has its own version. When the route to settings changes, every copy has to be fixed by hand. The tests should share one way of opening settings from the library toolbar.

Right now `startReceiver` in `LanPlaybackTest` builds a `MainActivity` and navigates to `libraryFragment`. It performs the `settingsFragment` action on the `Toolbar` menu, idling the main looper after each step, then casts the nav host's primary navigation fragment to `SettingsFragment` before clicking the `lan_receiver` preference. `EqualizerFragmentTest` repeats the same steps. `SettingsFragmentTest` already has an `openSettings(String id)` that signs in and then walks the same path. So the natural fix is to split that method. The sign-in stays in the id overload, which then delegates to a new public static `openSettings(MainActivity)` that takes an activity and does only the navigation.

I want the activity overload rather than the sign-in one because `startReceiver` sets the `lan_receiver` preference to false and builds its own activity without signing in. The equalizer test already has an activity in hand. Once the LAN test calls the shared helper, its imports of `Toolbar` and `SettingsFragment` are no longer needed, and it imports `SettingsFragmentTest` instead. The equalizer test casts the returned `SettingsFragment` to its own settings type, which is fine.

The helper needs to be public so both tests can call it, probably from other packages. The behaviour should stay the same: the preference click still has to start `LanReceiverService`, and the existing assertions on the started service and the advertised info keep pinning that down.